Three helpers in SharedXMLUtil misbehave. Looking up children by several names returns a child once for every name it matches; for example, {"a*", "ab"} returns "ab" twice. Extracting an xlfid value rejects the shortest valid form, so "xlfid(a)" gives null instead of "a". Removing a matched attribute can fail or remove the wrong item. Callers need each child once, one-character ids, and reliable removal.

In the child-name lookup, the inner loop over names never breaks after a match. A child that fits both a wildcard and an exact name is therefore added to the result vector more than once. Callers probably expect a set of distinct children, so I stop the inner loop at the first match. That is simpler than de-duplicating the result afterwards, and it keeps document order. The xlfid extractors, both of them, use `length <= xlfidLen + 3`. With the 5-character marker, that rejects every value of 8 characters or fewer, including "xlfid(a)", which is 8 characters and perfectly valid. Changing the test to a strict `<` rejects only 7 characters or fewer. I update the comment so its examples match: "xlfid(a)" returns "a" and "xlfid(ab)" returns "ab".

In the attribute removal loop, the code finds a matching `attr` but then removes by `attributeName`. That name is probably the caller's search name, and it may differ from the stored node name, for example in case or through a pattern. The fix is to remove by `attr.getNodeName()`. The existing break stays, because the live map shrinks under a fixed `attributesLength`. Tests should pin down several things. A child matching two names appears once. "xlfid(a)" yields "a" and "xlfid()" yields null, in both extractors. A matched attribute whose node name differs from the search name is actually removed.